The request/response event plumbing uses several separate enums for the same idea: whether a message is a request or its reply. Each event type has its own kind enum, and the names and accessors do not match between files. I want one shared set of request/response constants across all these events, so handlers and senders agree and stay easy to follow.

Right now the dispatcher's `handle(RequestMessage)` switches on `getKind()` and replies with `MessageKind.RESPONSE`. `MessageTypeHandler` switches on `getType()` for the same message. `ResultEvent` is tagged with `DataSource2`. The dispatcher checks `ParameterEvent` owners against `ParameterKind`, but `ParameterEvent` itself declares `ParameterOwner`, which looks inconsistent. All of these carry the same REQUEST/RESPONSE meaning. Keeping them apart invites mismatches like that one, and adding a new event means yet another enum. I'll fold them into one `RequestType`. `RequestMessage` already extends `ApplicationEvent<...>` with the kind as its value, so both switches can read it through `getValue()`. That is better than keeping the two differently named getters.

The shared enum needs every constant any switch uses. That includes `SET` from `MessageTypeHandler`, and any other cases the dispatcher's switch handles further down still need a look. Every constructor call has to move to the new type. Known ones are in `SettingsDialog` and `ActionMenu`. The old enums can probably go once nothing else references them. Tests should pin down three things. A REQUEST message gets a RESPONSE carrying the controller's source path and output dir. A REQUEST `ResultEvent` yields a RESPONSE with the runnable pages. A REQUEST `ParameterEvent` yields a RESPONSE with the editable pages.